The restartable composable functions in this file (layoutContent, timeRuler, the provider, VOD and series screens, the guide rows and others) do not ask their own composer whether to run or skip their body. Instead, each calls a package-qualified `app.cyravio.tv.R(...)`. That target is unclear and probably does not resolve to anything that tracks composition state. Each function should let the composer it receives make the run-or-skip decision. Recomposition skipping then follows the composer's own bookkeeping, and unchanged screens are neither redrawn needlessly nor left stale.

Every composable here follows one pattern. It opens a group with `composer.b0(key)` and builds a `dirty` int from `changed` plus a two- or three-bit slot per parameter. It then decides whether to execute the body. The decision takes two inputs: `dirty & 1`, and whether the masked slots differ from the all-unchanged pattern, for example `(dirty & 0x93) != 146` or `(dirty & 0x2492493) != 38347922`. Today those two values go to `app.cyravio.tv.R(...)`, a static call on a package-qualified name, not to the `u11 composer` passed in.

That is the fault. The run-or-skip decision is not a pure function of its arguments. The composer has to know whether the body runs so its slot table and group bookkeeping match what the function then does. Routing the decision through a name under the app package probably resolves to the wrong thing or to nothing usable, since `R` there reads like the resources class. Either way, the composer never learns whether this group is being skipped.

I could inline the condition as a plain boolean, or keep a static helper somewhere in the app package. Both keep the decision away from the composer, and that is exactly what is wrong. The arithmetic is already correct at every site and the comments document it. In the twelve-parameter case, for instance, `dirty1` is ORed in through `(dirty1 & 0x13) != 18`. So I keep both arguments as they are and only change the receiver to `composer.R(dirty & 1, ...)`. This matches how the rest of each function already talks to the composer through `composer.O()`, `composer.f(...)`, `composer.h(...)` and `composer.j(...)`.

The edge cases are in what stays put. Default handling, such as `propertiesDefault` and `sizeDefault` falling back to 320, still lives inside the body. So a skipped pass keeps the caller's arguments, as the comments say. The force bit in `dirty & 1` still makes the body run even when every slot reads as unchanged. For the 0x93 mask, 0x92 still gives a false second argument, and 0x94, which masks to 0x90, still gives true. Functions that only add a slot when `(changed & 0x30) == 0` or `(changed & 0x180) == 0` keep that behaviour, because I leave the `dirty` computation alone.

I still need to confirm that `u11` actually exposes `R(int, boolean)` returning a boolean with these semantics. If the companion changes add or rename it, the signatures must match. I should also search the project for any other `app.cyravio.tv.R(` call sites outside this file and point them at their composer too. If a stray static helper exists only to serve these calls, it probably should go. The else branches after these checks, which presumably skip to the group end, need a look to make sure they pair with the composer's view of the skip.

A test should pin down the decision through a real composition. A composable with all parameters stable and unchanged should skip its body on recomposition. Changing one argument should run it. Forcing the first bit should run it regardless. For the two-mask function, changing only onLongClick or onKey should be enough to run the body. A smoke test that the screens (timeRuler, layoutContent, the VOD and series detail views) render and then recompose without a slot-table mismatch would catch a composer that was not consulted.